The parking web screen opens every link inside the app, even pages from other sites, and those pages can then reach the payment interface meant only for the parking site. Any page also gets the user's location silently. Pages from other sites should open in the phone's browser instead. Each location request should ask the user, who can allow or refuse it.

In `TingCheActivity`, `shouldOverrideUrlLoading` first handles the special schemes and returns true for them. Any other URL, including one from an outside host, stays in the WebView, and the payment bridge is there for whatever page loads. `MyWbChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once and then calls super. So every origin gets location with no prompt. I'll add a host check after the scheme handling. If the host is not the parking site's own host, I start an `ACTION_VIEW` intent and return true. The check sits inside the existing try, so the catch-all that returns true also covers a phone with no browser. For location, I'll show a non-cancelable `AlertDialog` with allow and refuse buttons. Because it can't be dismissed, the callback always gets an answer. I'll drop the super call, since the default body does nothing.

The travel screen, `LvYouActivity`, needs the same host rule. There the WeChat pay page also has to stay in-app. A test should check several things on both screens. A same-host URL still loads in the WebView. An outside URL starts a browser intent with that exact URL. The geolocation callback is not called before a button is tapped. Tapping refuse passes false.